The 4x2 widget's day-of-week header setup uses misspelled local names for its weekend colors, `saturnColor` and `sunnColor`. They read as a planet and a typo, not as Saturday and Sunday. The same kind of slip exists elsewhere in the project, for example in a cell-height variable and a permission-listener variable. I want these names to read correctly so the weekend-coloring logic is easy to follow and review. The widget's behavior and colors must stay exactly as they are.

In `setDayOfWeekTextsAndColors` I resolve three colors from resources: `calendar_day_sat_text`, `calendar_day_sun_text` and `calendar_dayofweek_days`. Depending on the first day of the week, I fill a seven-slot `IntArray`. If the week starts on Sunday, slot 0 is Sunday and slot 6 is Saturday. If it starts on Monday, slot 5 is Saturday and slot 6 is Sunday. If it starts on Saturday, slot 0 is Saturday and slot 1 is Sunday. The logic is correct, but the two weekend locals are named `saturnColor` and `sunnColor`. A reader checking which slot gets which color has to translate those names every time. The clearest fix is to call them `saturdayColor` and `sundayColor`, which matches the resource names they come from.

This is purely a rename of locals inside one function, so nothing outside it changes. I'm keeping the structure as it is. That includes the order in which each branch calls `setColors` and writes the weekend slots. The comments explain that `setColors` is inclusive and that swapping the order would lose the Saturday color, so reordering during the rename would be an easy way to break it. I'm also not collapsing the three branches into a shared helper. That would be a real behavior-bearing refactor and doesn't belong in a naming cleanup.

The same pass fixes `cellHeigit` to `cellHeight` in the style preference, where it is passed to both theme adapters' `setCellSize`. It also fixes `permissionlistener` to `permissionListener` in the backup activity, where it is handed to `setPermissionListener`. Every use of each name has to change together, or the build fails, so the compiler catches a missed reference. A test should check that each first-day setting still puts Saturday and Sunday colors in the same slots and the weekday color in the rest.